The random string generator in RandomStrings is hard to read. A boolean named `character` actually decides letter versus digit, `character2` holds the alphabet's starting code, and the digit loop parks its value in a throwaway variable. Clean this up so the names say what they hold, without changing the generated output.

In the mixed generator, each iteration flips a coin into a boolean called `character`. When it is true, it flips again to pick 65 or 97 into `character2` and appends that base plus `random.nextInt(26)`. Otherwise it appends a digit. The names hide the intent: `character` really means "pick a letter", and `character2` is the starting code of the uppercase or lowercase range. I rename them to `letter` and `base`. The existing comments already describe exactly that. In the digit-only loop, the temporary `character` is used once, so I inline `random.nextInt(10)` into the append.

This is purely a rename and inline. The sequence and order of `random` calls stay identical, so a seeded `Random` still produces the same string. A test should pin that down: with a fixed seed, the output matches before and after, the length equals `count`, and every character is a letter or a digit.